The scan screen's album test does not exercise the real album flow. It hands a result straight to the activity under a hard-coded request number (188), so it never taps 相册 and never checks that the album picker actually opens. If the button, its click handler or the request code ever changes, the test can still pass while real users cannot pick a code image from the album. The test should drive the flow as a user does: tap the album button, see the picker open, and get a picture back through it.

Right now the ScanActivity test sends three album results straight through callOnActivityResult with 188 as the request code. Those are a plain white image, a picture encoding a web URL, and one encoding a PC-login token. That skips the rightView button and the start of the picker entirely. It also fixes the test to one magic number instead of whatever request code the screen really uses. The order-review test is moving to the same style the profile test already uses, where the screen itself starts the picker and the result comes back through receiveResult. The scan test should match them.

I'll add a small helper that taps R.id.rightView and takes the next activity started for a result. It asserts that the activity is PictureSelectorActivity, then passes the picture(text) intent back via receiveResult. Because receiveResult matches the result to the intent the activity really started, the request code comes from the screen and not from the test. There is one snag. The picker ignores a second start within 800 ms of the previous one, because it treats that as a double tap. The three picks in a row would hit that guard, so the helper sleeps 800 ms before each tap. It's crude, but simpler than reaching into the library's timing state.

The assertions stay the same. The white image should still produce the toast 未识别到二维码. The URL should open WebActivity with a url that starts with the address followed by ?tm=. The login token should finish the scan screen, open PCLoginConfirmActivity carrying the token, and record it in the stub server's pcLogins. The test now pins down that the button opens the real picker, and that each picked picture routes correctly through the screen's own result handling. I'll import PictureSelectorActivity for the class-name check.